When I long-press a gesture in the keyboard's message row and drag it sideways to reorder it, the item does not follow my finger. It stops well short of where I am pointing. The row is wide but not very tall, and the sideways movement seems to be limited by the row's height instead of its width. Dragging inside the row should move the item with the finger, up to the row's own edges, so reordering feels direct. I would also like a test that catches this if it breaks again.

The drag offsets are drawn by DragDropSwitchHelper. In both onChildDraw and onChildDrawOver it clamps the offsets with calcValue before handing them to the ItemTouchHelper superclass. The Y offset is clamped against recyclerViewHeight and the item's height, which matches the comment about the 40% / 60% limits. The X offset is clamped against recyclerViewHeight too, paired with the item's width. That mixes the two axes. In the keyboard's message row the RecyclerView is short and laid out sideways, so a limit based on its height cuts the horizontal drag off early, and the item lags behind the finger.

The fix is to clamp X against recyclerView.getWidth() in both callbacks and to correct the comment so it describes the width. I want both methods to use the same bound, otherwise the item and its overlay would be drawn at different positions. Y stays as it is. I am not switching to the raw dX or removing the clamp. The clamp still keeps the item from being dragged far outside the list, and it only needs the right dimension.

For the test, deleteButtonClearsTheMessage already sets up a laid-out keyboard with one gesture in the message. I will move that setup into a helper, showWithAGestureInTheMessage, so the new test can share it. The new test finds the first item of messageRecycler, presses its centre, then idles the main looper for a second so ItemTouchHelper sees a long press. It then sends two ACTION_MOVE events, 50 px and then 100 px to the right. I use two moves because ItemTouchHelper probably needs an earlier move before it starts tracking. The translation is only applied during drawing, so the test draws the row onto a bitmap canvas and then checks that the item's translationX is 100 within half a pixel.

One thing to keep in mind: 100 px has to stay inside the new width-based limit, or the test would also fail once the fix is in. An item near the left of a full-width row should be well within that limit. Other lists that use this helper vertically should behave the same as before, but it is worth confirming that their X drags still look right.